The upgrade check treats the installed app as version 110 no matter what build is running. Once a release moves past 110, users can be offered an "upgrade" to a version they already have or an older one. The comparison should use the build's actual version code.

In UpgradePrefs, the method that builds an UpgradeConfig reads the stored download URL and remote version. It only offers an upgrade when the URL is non-empty and remoteVersion is greater than the literal 110. That number is meant to be the installed version, but it is frozen in the code. Any build whose version code differs from 110 gets the wrong answer. A newer build would see older remote versions as upgrades, and a build below 110 would miss real ones. The fix is to compare against BuildConfig.VERSION_CODE, which needs the import of com.dalrira.easybuy.BuildConfig.

I prefer the build constant over reading the package info at runtime. It needs no Context or PackageManager call, and the same choice is being made in ProxyCloudManager, where the "app_version" bundle value also moves from 110 to BuildConfig.VERSION_CODE. That keeps what the client reports and what it compares against consistent. The strict greater-than stays, so an equal remote version offers nothing.

A test should cover three cases: a remote version one above VERSION_CODE yields a config, and one equal to it or below it yields none. Other places that still hardcode 110 probably need a look too.